Each card on the settings screen (profile, social, notifications) ends with the same save block: a bit of spacing, a "saved" or error note, and a save button that is disabled until the user is loaded and shows the busy state. This block is copied three times, differing only in the save call and the state it updates. Any tweak to spacing, labels or enabling has to be made three times and can drift between cards. The cards should share one save block. Nothing should change for users: same order, text, colours and button behaviour.

Today each of the three cards in SettingsScreen ends with the same sequence. It adds an 8 dp Spacer, then calls SaveNote with the card's saved flag, its note and stringResource(135). Then it draws a PrimaryButton labelled stringResource(134). Its click calls a view-model save method with a callback that sets saved to whether the error is null and stores the error as the note. The button is enabled when `user != null` and uses `vm.settingsBusy` and `reduced`. Only the save call and the pair of state holders change from card to card: saveProfile with displayName and certName, saveSocial with registry and leaderboard, saveNotifications with anniversary.

I want one private composable that takes the view model, the card's saved and note states as MutableState, the reduced flag, and a save function. The save function receives the reporting callback and passes it on as the view model's trailing callback. Each call site then becomes a single line, for example `{ vm.saveProfile(displayName.value, certName.value, it) }`. The helper owns the logic that maps a String? to saved and note, so that rule lives in one place. Passing the MutableState objects fits how the screen already holds this state; profileSaved and profileNote are already handed to SettingsFormContent that way. I could also pass plain values plus setter lambdas, but that would double the parameters for no gain. I am not folding the Muted hint text into the helper. The profile and social cards show it before the save block, but the notifications card has none, so it stays at the call sites to keep each card's order exactly as it is.

The helper has no `user` in scope, so it enables the button on `vm.me != null`. I expect `user` in SettingsScreen is read from `vm.me`, but I need to check that before relying on it. If `user` came from somewhere else, the enabled rule would quietly change. Busy state stays `vm.settingsBusy`, which all three buttons share, as they do now. The strings stay the same resource ids, so the text does not change. I need to import MutableState for the new parameter types.

No view-model code has to change. The save methods already take the callback last, so passing `it` straight through matches their current shape. The test helpers are being tidied in the same pass, with a shared JSONArray objects() extension in the stub-server file, but that is separate from this screen.

A test should pin down the behaviour per card. Saving from the profile, social and notifications cards shows the saved text on success and the error line on failure. Each card updates only its own note and leaves the other cards' notes alone. The save buttons stay disabled until the user is loaded.